The UI tests each carry their own plumbing for logging in, registering services, launching screens and reading back requests and clicked intents. Some borrow it from a test class in another package, and the blood-sugar test keeps its own copies. The home-tab test mixes three helper sources and checks started activities by searching a flattened intent string. Such a check can pass on the wrong screen or the wrong URL. The tests should share one common test state. They should read like plain Robolectric tests, and they should assert the exact target activity and the exact extras an intent carries.

Right now HostFragmentTest pulls its helpers from three places. It calls Screens.registerServices, Screens.launch, Screens.settle and Screens.texts. It calls StandIn.seed. It also reaches into ShellTests in the ui package for logIn, until, sent, last and clicked. Launching MainActivity means building an Intent against RuntimeEnvironment.getApplication() and casting the result. The sibling tests SearchActivityTest and SelectCityActivityTest follow the same pattern. BloodSugarActivityTest defines its own public static versions of sent, login, toast and inDialog, and other classes appear to call those too. Most tests end up depending on other test classes for setup. That is fragile, and the setup is written out again in each file.

The weakest part is how clicks are checked. ShellTests.clicked returns a string, and the tests call startsWith or contains on it, for example contains("ExpertDetailActivity") or contains("intent_url=http://h5..."). A substring match on a flattened intent cannot separate the component from the extras. A bare class-name fragment would also match the wrong package. I want clicked to hand back the Intent itself. Then the test can assert getComponent().getShortClassName() exactly, such as ".ui.inquiry.ExpertDetailActivity" or ".ui.merchant.MerchantDetailActivity", and read getStringExtra("intent_url") directly. For the URLs I switch to startsWith, because the app may append more query parameters after closeWindow=true. Asserting exact equality there would pin details the test does not care about.

I considered extracting helpers into each test. Instead I'll give the tests one base class, AppState, that holds the logged-in state, the USER fixture, launching, and clicked. Static imports of testsupport.Screens.* and testsupport.StandIn.* cover texts, settle, launch, seed, lastRequest and until. The tests then call bare names and no longer mention ShellTests. Login becomes explicit in each test, as logIn(USER + nickname and real name). The home tab renders user fields, so the test should state the values it relies on rather than inherit a hidden fixture. open(MainActivity.class) returns the activity already typed, which removes the RuntimeEnvironment import and the cast. In the city-picker test, the requested-intent path still uses launch(pick), because that intent comes from the shadow rather than a class. The old ShellTests.last becomes StandIn's lastRequest, still wrapped in String.valueOf so that a null result before the reload is handled.

Some things have to move along with this. BloodSugarActivityTest's statics get pulled into a shared BloodSugarTestBase that the test extends. Other callers of those statics probably need their imports redirected, and I still need to check each one. SearchActivityTest and SelectCityActivityTest move to AppState in the same way. ShellTests itself may be left with no callers. Whether it can be deleted needs a look across the rest of the suite.

For edge cases, clicked has to fail clearly when nothing was started, and not return null. Otherwise getComponent() throws an NPE that hides the real cause. The health-module click does not start an activity. It switches the ViewPager, so that check stays a performClick followed by settle and a getCurrentItem assertion. The merchant and doctor tests now pin exact short class names, and that is the stricter check I want.

The suite's behaviour should stay the same. The component order (8, 1, 3, 5, 9, 10, 11), the two module pages, the "index" tag and the city code 330100 on reload are all still asserted. What the tests pin down now is the exact activity each tap opens and the exact URL extra it passes, rather than a substring of some printed form.